The remote configuration holder never learns when the game has finished starting up. Any configuration that should only be applied or delivered once the game is ready is either held back or arrives too early. GameActivity should signal game readiness during startup so pending remote config can be handled at the right time.

In GameActivity's startup path, after setContentView(gameView), the code calls UserAppHelper's onAppStart and setLastActivity. It then handles the intent, checks notification permission, and deals with UMP consent, with a comment saying the force-upgrade check runs once online parameters are ready. Nothing tells RemoteConfigHolder that the game view is up. So the holder probably cannot tell whether it is safe to push values into the game or whether it should keep buffering them.

I will call RemoteConfigHolder.onGameInitialized() right after the UserAppHelper calls and before handleIntent. That way any intent-driven or consent-driven logic that reads config sees the holder already marked ready. A static notification matches how the holder seems to be used elsewhere, and it avoids passing the activity around. onCreate may run again on recreation, so the holder should probably tolerate repeated calls, and I still need to check that. A test should confirm that config arriving both before and after this call reaches the game exactly once.